The proxy code generator draws compiler and IDE warnings: an unused import, a local that only holds a value so it can be used on the next line, and a call whose result is thrown away. The warnings should go away with no change to the bytecode it emits.

In ReifiedAbstractClass, bake() stores cg.getJavaClass() in a local jc only to call dump(ostr) on it. That local is the sole reason org.apache.bcel.classfile.JavaClass is imported. Further down, where the constructor's access flags are built from modifiers, there is a bare cons.isVarArgs() statement. Its boolean result is discarded, so it has no effect on methodType or on anything else. The clean fix is to chain dump straight onto getJavaClass(), drop the import that then goes unused, and delete the no-op call. I considered using isVarArgs to set an ACC_VARARGS flag instead, but that would change the generated class. This is meant to be a cleanup only.

The same tidy-up runs through the sibling files: redundant casts, dead locals and renames. A test should confirm that bake() still produces byte-identical output for a sample abstract class, and that the constructor access flags (public, protected or package) are unchanged.